The four "build screen" activities (event, gallery, home, card) each contain the same block of code in onActivityResult. It reads the picked image's bytes and Base64-encodes them for the API's image field. Four copies of one routine can drift apart, and any fix has to be made four times. I want the picked-image-to-Base64 behaviour defined once and shared by all four screens, with the result staying exactly the same.

Today each activity's onActivityResult handles a PICK_IMAGE result the same way when resultCode is RESULT_OK and data is non-null. It opens an InputStream on data.getData() through getContentResolver(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes the stream. It then stores Base64.encodeToString(..., Base64.DEFAULT) in the image field, and Glide loads the same Uri into img_pick. The IOException catch sits around all of this.

The screens already import the Extra helper, so I'll move the loop into a static method there that takes a Context and a Uri and throws IOException. Each call site then becomes one assignment, and the existing try/catch keeps working. A Context parameter is needed because the resolver comes from the activity. I'll move the body verbatim, keeping the 8192-byte buffer, the close call and the DEFAULT flag, so the encoded output doesn't change. That includes the current behaviour that the stream isn't closed if a read throws, and that openInputStream can return null; both are worth a separate look later.

Afterwards, the ByteArrayOutputStream and InputStream imports go away in each activity. The android.util.Base64 import goes in this file and in the card screen. The gallery and home screens keep theirs, probably for other uses, which needs checking. A test should check that a known Uri's bytes produce the same Base64 string as before.